The datacenter login combination does not type-check. The caller reduces over `Observable<LoginObservable.LoginResult>`, starting from the not-started result, but `LoginStatusCombiner` accepts and returns `Observable<Status>`. The combiner should work on `LoginResult`, so that logins across all datacenters fold into one result stream and the module builds.

Right now `LoginStatusCombiner` implements `Func2<Observable<Status>, String, Observable<Status>>`. Its `call` pipes the accumulated status through `LoginResultMapper3`, with an `ObserveLoginAction` bound to `loginId` plus `ReduceErrorAction`. The caller seeds `reduce` with `Observable.just<LoginObservable.LoginResult>(...)` and then flatMaps, so the accumulator type is `Observable<LoginResult>`. That does not match `Status`, and the reduce call cannot compile. I could convert at the call site, but that would leave two parallel vocabularies for the same state. Since the seed and downstream consumers already speak `LoginResult`, I am retyping the combiner's input, output and `call` signature to `Observable<LoginObservable.LoginResult>`.

The caller's seed also needs to use the `NotStarted` case name. I still need to check that `LoginResultMapper3`, `ObserveLoginAction` and `ReduceErrorAction` accept `LoginResult` and not `Status`. `ObserveLoginAction` gets `this`, so any fields it reads through the combiner's `loginObservable` (probably its user config and client) need to be reachable. A test should reduce several datacenter ids from the not-started seed and assert the emitted `LoginResult` sequence, including an error in one datacenter.